The bottom-sheet fragment for touring road details, and several other Compose-backed views and fragments, set their composition disposal strategy through an unclear reference, `v4_2.b_2.a`. Nobody can tell from the code when the compositions are torn down. The strategy should be named explicitly so it is readable and maintainable. The intended behaviour is disposal when the view tree's lifecycle is destroyed.

Today `TouringRoadDetailFragment` calls `setViewCompositionStrategy(v4_2.b_2.a)` on both `topComposeView` and `bottomComposeView`, imported from the opaque `x2.v4_2`. That name tells a reader nothing about when the composition is disposed. In a bottom sheet this matters: the views should release their composition with the view lifecycle, not merely on window detach. I'll use Compose's own `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which states that intent directly, and drop the `x2.v4_2` import. I don't see a case for wrapping it in a project helper, because the framework constant is already self-describing.

The same pattern appears across many custom `AbstractComposeView` classes and navigation fragments. Some of them pass `v4_2.b_2` rather than `v4_2.b_2.a`, so I have to check that each call site really means the view-tree-lifecycle strategy before replacing it uniformly. Once no usages remain, the `x2.v4_2` reference can probably go. A test should confirm that the compose views dispose when the fragment's view is destroyed and not before. It should also confirm that reopening the sheet recomposes cleanly.